In the super-like message sheet, whatever the user types is wiped out whenever the fragment resumes. For example, leaving for another app and coming back, or briefly covering the screen, replaces the current text with the last saved draft. The saved draft should fill the input once, when the sheet first appears, and the user's in-progress edits should survive later resumes.

Right now onResume reads the draft from Prefs under "super_like_word" plus mToUid and calls setText on wordInput every time, then shows the soft keyboard. Any resume after the first therefore overwrites live edits with whatever was last persisted, which may be older than the current text. The fix is a fragment field that records whether the draft has been restored. I gate the Prefs read and the setText on that field and set it afterwards, so only the first resume restores. The keyboard call stays outside the guard so it still opens on every resume. I prefer this to moving the restore into onViewCreated because the existing code and its class comment are organised around resume. Because setText swaps the whole text, the weight watcher still recounts from the restored draft on the first pass.

One edge case: if the view is recreated while the fragment instance survives, the field stays true and the draft is not reapplied. That case probably needs a check. I also update the class comment to say the draft is restored on the first resume. A test should open the sheet and confirm the saved draft appears, then edit the text, pause and resume the fragment, and check that the edited text remains.